The message store's state has unclear names. `clearFlag()` and `flag3` say nothing about what they mean. That makes the bubble code hard to follow: it is not obvious that the countdown marks messages as read, or that the lane drawing is skipped while messages are unread. The message-store API should carry names that say what it does, and behaviour should not change.

In PlayerBubble, when the countdown reaches 0, the code calls `MainGameCanvas.messageStore.clearFlag()` and then `refreshIcon()`. Later, the drawing guard checks `!MainGameCanvas.messageStore.flag3` alongside other conditions, such as `WorldView.active`, `Overlay.current == null`, `ready` and `!WorldState.flag2`. From how they are used, the method probably clears the pending-message state and the field probably records that messages are unread. The names hide that. This is part of a broader renaming across the project: `FontHolder` becomes `ServerTable`, `Sprite2` becomes `Storage`, and `ConnectionFactory` becomes `ServerLink`.

I am renaming the method to `markRead()` and the field to `unread` at their definition. The two call sites here change to match. I am not adding a wrapper or alias, because the old names carry no meaning worth keeping. The condition logic stays exactly as it is: the lane is still drawn when nothing is unread or when this bubble is not the sliding window. Any other users of the old names still need a look. A test should pin down two things: the countdown reaching 0 leaves `unread` false, and drawing is suppressed for the sliding-window bubble while `unread` is true.